The zoom ruler view converts its sizes through SizeUtils helpers named a and b, and nobody reading the code can tell which is dp and which is sp. Several other custom views have the same problem, and one imports a helper class with an unclear name. The ruler's tick line width, indicator thickness, label spacing and its 12 and 8 text sizes should be written with the library's plainly named dp and sp conversions. The ruler must look exactly as it does now. This matters because the code is hard to maintain and review while those names stay cryptic.

The ruler sets its sizes in a few places. In setup it sets lineWidth and indicatorThickness from SizeUtils.a(0.8f) and SizeUtils.a(2). It sets the text paint size with SizeUtils.b(12) to measure "4" and "40", then with SizeUtils.b(8) to measure "x". While drawing it adds a SizeUtils.a(3) gap when placing each label. It also resets the text size to SizeUtils.b(12) and then SizeUtils.b(8) around every label, because the "x" shrinks the same paint. From how they are used, a converts layout lengths and b converts font sizes. The comments in the sibling views point the same way: the 22 dp check mark and the 8 dp and 4 dp popup nudges all go through a. So a maps to dp2px and b maps to sp2px, and I am only renaming calls.

Each call is replaced in place with the named method from the same utility class. I could switch to TypedValue.applyDimension or multiply by the display density by hand, as the new verify-code view does. But that would scatter conversion logic across views and risk small rounding differences. Keeping SizeUtils keeps these views on one helper. sp2px also goes on honouring the user's font scale for the label text, which a plain density multiply would not.

The main edge case is rounding. dp2px returns an int, so lineWidth at 0.8 dp rounds to a whole pixel, and I should confirm this gives the same value a gave on low-density screens. The same check applies to the 3 dp label gap and the 12 and 8 sp text sizes. The measured bounds drive label placement in both portrait and landscape. If a size shifts, the bounds shift with it and labels move. The same renaming is needed in ViewRunTimeRuler, ViewPopSeekBar and ViewPtzCalibrationImage, where the latter's import of the oddly named u_2 becomes SizeUtils. The rest of the project probably needs a search for any remaining a or b callers.

A test should fix the density and font scale and check that lineWidth, indicatorThickness and the 3 dp gap match the earlier pixel values. It should also check the text bounds for "4", "40" and "x". The draw loop should be checked too: with the paint reset to 12 sp before each label, a run of several labels must not leave the paint at 8 sp.